The Places calls in the PlayServiceApi service go through short, opaque members such as Places.a, Places.b and Places.c.a. Nobody reading the code can tell which API is registered or which operation runs, and these names are likely to break whenever the Play Services library is updated. The service should register the geo-data and place-detection APIs and do place lookups by ID and autocomplete through the library's documented public names. Behaviour should stay the same.

Right now the client builder adds Places.a and Places.b. Both the synchronous and asynchronous fetch-by-ID paths, and the autocomplete path in the search handler, call Places.c.a with different argument lists: the place IDs in two places, and the query, search bounds and a null filter in the third. From the argument shapes, the two registered APIs are probably the geo-data and place-detection APIs, Places.c is the GeoDataApi, and the two overloads of a are getPlaceById and getAutocompletePredictions. I plan to switch to Places.GEO_DATA_API, Places.PLACE_DETECTION_API, Places.GeoDataApi.getPlaceById and Places.GeoDataApi.getAutocompletePredictions. Everything around these calls stays as it is: the 60-second await, the cast to PlaceBuffer, the status-15 early return when the client isn't connected, and the result callbacks.

Before I do this I need to confirm that the Play Services dependency actually exposes these public names at the version the project builds against. The build configuration may need a bump, and that is probably among the other files changing. I'll also search the project for other uses of the opaque Places members so none are left behind. A test should check that getPlaceById still returns a PlaceBuffer whose status is read as before, and that autocomplete with null filters still delivers predictions to autocompleteCallback. Comments such as the one about rebuilding the client on every call, and the odd unused string, are out of scope here.